Issue #42 concerns an order's detail screen reached from the launcher through In progress. A held dine-in order's detail should open with only the info that applies: no blank customer, rider, delivery-status, distance or remarks rows. Its first item should sit whole on the first screen. On a paid order's detail, tapping the "Paid" label should open that order's payments. None of this is checked today, so it could quietly break again. The wanted outcome is launcher-level tests that pin down both behaviours, next to the existing issue #31 tests.

This test class drives the app from the launcher with Robolectric. It logs in through `SessionUi.logIn`, taps through `ScreensUi`, waits with `StartPathTest.waitFor` and follows screens with `opened`. Its tests cover issue #31: the buttons under an order's items, a paid order's Refund and an unsynced order's Sync. Nothing here opens an order from the In progress bottom bar. So nothing pins down the detail screen issue #42 is about: the info rows at the top of `PendingOrderActivity` and the "Paid" label on a paid order. The class doc should name both issues.

Both new tests need the same path: tap `inProgressBottombarView`, choose the "orders in progress" tab inside `inProgressOrdersViewGroup`, wait for the single order in `orderslistRecyclerView`, tap it, and wait for `PendingOrderActivity` to open. I put this in one private helper rather than repeating it. The helper waits for exactly one row in the list, because each test creates exactly one order. It also waits until the detail's `orderRecyclerView` has children. That way callers never inspect a list that has not bound yet, which would otherwise give a flaky empty result.

For the first test I need a held dine-in order, built the way a user would. Pick Food > Croissant and tap the accent button to reach `EditableOrderActivity`. Tap the "takeaway" label to open `OrderTypeDialog`, pick `dineinViewGroup`, and confirm with `checkView`. Then send it to the kitchen with `greyButtonView` and wait for the editor to finish. Driving the real flow matters here. The empty rows only appear for an order that has no customer, rider, delivery or remarks, and that is exactly what a plain dine-in order lacks.

In the detail, the first row should show "eat in". For customerName, riderValueView, deliveryStatusView, distanceIcon and remarksValueView I assert `isShown()` is false, not that the view is GONE. `isShown` also fails if a parent row is hidden, so the test passes whether the fix hides the value or its whole row. It does not tie the test to one layout. For "the item is on the first screen", I check two things: there is a second child, and its bottom is within the RecyclerView's height. A row that is only partly visible fails, which matches "whole". These numbers only mean something with real measurement, so this test runs under `GraphicsMode.NATIVE`. Text and view sizes are then probably close to a device rather than near zero. I leave the other tests in the default mode.

The second test reuses `SessionUi.checkoutCroissant` and `SessionUi.pay` to get a paid order, then opens its detail through the helper. It taps the text for the "paid" string and expects a `PaymentsDialog` showing "Cash". Asserting the payment method, not just that a dialog exists, shows the dialog is the order's own payments and not an empty shell.

Supporting changes stay inside this file: imports for `assertShown`, `assertFalse`, `FragmentActivity`, `GraphicsMode`, and the four presentation classes. I still need to check that the resource ids I use and the `eat_in`, `paid`, `takeaway` and `orders_in_progress` strings exist with those names, and that `ScreensUi.dialog` finds DialogFragments by class as I expect.